The underline page indicator's fade code is hard to follow. The helper that starts the fade has a generic name that says nothing about what it does. The class comment names a fade-delay field that does not match the delay constant the class actually uses. The underline width line also carries a cast that adds nothing. I want the names and comment to describe the real behaviour, with the drawing and fade unchanged.

Today `mFadeStarter` is a `PostRunnable`, and the class comment says it starts `FadeOutRunnable` once the pager has rested for `mFadeDelay` ms. `FadeOutRunnable` then lowers `mPaint`'s alpha by `mFadeBy` every 30 ms. The name `PostRunnable` only says the object gets posted, not that it begins the fade. The comment's `mFadeDelay` should say `FADE_DELAY`, the name the delay now goes by. I'll rename the class to `FadeStartRunnable` so it pairs with `FadeOutRunnable`, and fix the comment to match. I'm keeping it a small named class that holds the indicator rather than folding it into an anonymous runnable, because the fade-out side already uses that shape. The rename reaches the runnable's own file, so any other use of the old name in the project still needs a look.

In `onDraw`, `left` is a float, so the numerator of `pageWidth` is already a float. Dividing by the int `count` gives the same float result as the `(float)` cast did, so I'll drop the cast. The `count == 0` early return stays ahead of it, so no division by zero arises. A test should confirm that nothing observable moves. The bar should still be the padded width divided by page count and placed at `mCurrentPage + mPageOffset`. The fade should still begin only after the rest delay.